The two goals every project has, build:start and build:end, are hard-wired in Java inside project initialization. Their actions write their own lines with a hand-made "    [antx] " prefix, plus a special case for emacs mode, instead of going through Ant's echo like every other goal's output. This makes them look and behave differently from script-defined goals, and they cannot be changed without editing Java. I want both goals to come from a default Jelly script that every project runs when it starts up, so their output is ordinary "[echo]" output.

Right now `Project.initialize` creates a fresh `WerkzProject` and stores it in the context under `CTX_WERKZ_PROJECT`. It then calls `defineGoal` twice, once with `GOAL_BUILD_START` and the message "project <id>: <descriptor path>", and once with `GOAL_BUILD_END` and "BUILD SUCCESSFUL". After that it builds the Ant project. `defineGoal` attaches an anonymous `DefaultAction` that writes the message straight to the XML output. It adds its own "    [antx] " prefix unless `context.isEmacsMode()` is true. The guard "unless a script did" probably never fires, because the werkz project was created a moment earlier and no script has run against it.

The trouble is that these two goals are a special case written in Java. They format their own output and repeat prefix logic that Ant's echo task already handles. They also sit outside the script mechanism that defines every other goal. The simplest fix is to declare both goals in a default Jelly script, `antx_default_project.jelly`, loaded from the classpath through a new constant `AntxConstant.ANTX_DEFAULT_SCRIPT_FILE`, and to run it with `JellyUtil.runScript` against the project's context and XML output. Then `defineGoal` and the two goal-name constants are no longer needed. The werkz imports for `DefaultAction`, `Goal` and `Session` can go too.

Order matters. The script has to run after `AntProjectBuilder.build(this)`, because echo needs the Ant project to exist. `initialized` should only be set once the script has run without error. I'll wrap any failure in `AntxException`. That also covers a missing resource: `getResource` would return null, and the call to `openStream` fails inside the same try block. I also drop the descriptor path from the start message. The script is generic and has no clean access to `descriptorFile` or the `emptyProject` check, so "project <id>" is enough.

Other code needs a look. The old Javadoc says PluginManager attains build:start and build:end around every run, so it probably refers to `GOAL_BUILD_START` and `GOAL_BUILD_END`. Those references have to move to wherever the names now live, or become literals. Before I rely on the new constant, I need to confirm it is actually defined in `AntxConstant`. The script file has to be packaged so the class loader finds it. I also need to check how the script's output behaves in emacs mode, since the old special case goes away.

For tests, the existing job test asserts the old "[antx]" lines. It should instead check that "build:start:" is followed by "     [echo] project t/sections" and that "build:end:" is followed by "     [echo] BUILD SUCCESSFUL". That pins down that both goals now come from the script and print through echo. The assertion should stop at the project id, so it does not depend on the descriptor path that is no longer printed.